When a user replaces an already uploaded image, the replacement does not behave correctly. The old URLs are looked up on the wrong view, and the new URLs never reach the lists that get submitted. Replacing a picture should drop the old URLs from the lists and record the new ones, so the submission reflects what the user sees.

replaceNormalView gets the item view as replaceView, but it reads the old thumbnail and upload URLs from itemView.getParent().getParent(). The tags it later writes go on itemView itself, so the lookup and the write use different views. The grandparent probably does not carry the camera_thumail_id and camera_upload_id tags, which would mean the wrong entries, or none, are removed from the lists. The method also only stores the new URLs as tags and never adds them, so the lists lose the image entirely.

I will treat replaceView as the item root, matching where the tags are written. I will read the old URLs from it and call addThumbnailUrl and addLargelUrl with the new URLs before re-tagging. The doc comment needs to say the same. Callers still need a look to confirm they pass the item root and not a child view. Null old tags on a first replacement should be harmless for removal, but that needs checking. A test should replace an image and assert that the lists hold the new URLs and not the old ones.